When no state scores above zero, the state-based character AI crashes on a null state instead of letting the character stay idle for the frame. Also, a state that keeps winning frame after frame can have its 5000 ms bonus window restarted. That happens whenever another state briefly led earlier in the same scan. Both should be fixed so the AI stays stable.

Right now the scoring loop does two jobs whenever a state takes the lead with a strictly higher score. It picks the best state, and it also resets curStateBonusTime if the leader differs from lastState and rewrites lastState. The update call then runs on curBestState without a check. A state scoring 0 or less is never picked, so if every state scores that low, curBestState is probably still null and the call throws. The bookkeeping has its own problem. Say a different state leads early in the list and last frame's winner overtakes it later. lastState has already been overwritten, so the real winner's bonus window restarts even though it never lost.

I'll keep the loop limited to finding the maximum. After the loop I decide once: if curBestState is null, I do nothing this frame and leave lastState and the bonus untouched. Otherwise I compare the winner to lastState, reset the bonus only if it differs, record it, and call update. Tests should pin down three things. With all scores non-positive, there is no exception and no state is updated. The same winner across frames keeps its bonus even when another state leads partway through the scan. A real change of winner restarts the window.